The explain view fails when its run-full and view-JSON toolbar actions were never created. Resetting the view or showing a plan then errors out on the missing actions. The view should reset and display plans normally whether or not those actions exist.

Right now `resetActions` calls `showDetail()` and then disables `runFullItem` and `viewJsonItem` with no checks. The tail of `showPlan` does the same kind of thing: it computes `enabled` from the new result or the previously held `this.result` and passes that to both items. If those fields stay null, which probably happens when the view is built without its toolbar actions, both paths throw a NullPointerException. That means a plain reset or plan display breaks the whole view. I still need to look at where the items get created to confirm when they can be missing.

The fix is to guard both places on `runFullItem != null`. The two items look like they are always created together, so one check can cover both. Putting the guard at the call sites leaves `showDetail()` and the `enabled` rule untouched, including keeping the actions enabled while an older result is still shown. The other option is dummy items, but those would make the view pretend to have actions it doesn't have. A test should build the view without the actions and confirm that `resetActions` and `showPlan`, called with both a null and a non-null result, run without errors. It should also check that when the actions do exist, they still enable and disable as they do now.